The stock-inquiry test currently logs in as the buyer and picks 一号纸库 inside a single test method. Other tests need the same steps, for example to check that issuing picked material lowers the quantity the stock keeper sees for 二号纸库. Right now those steps can only be reused by copying them. Tests in other packages should be able to open the stock list for any user and any warehouse, and then re-list it later. The existing assertions on the buyer's 一号纸库 list must still hold.

Today the test method `pickedWarehouseListsItsStockLoadMoreAppendsAndSearchFilters` does all of the following inline with hard-coded values. It taps "stock" on `home("buyer")` and builds an `Inquire_Inventory_Activity` controller. It opens the `GetWareHouseType` picker, finds the "一号纸库" row, and confirms. It checks that the returned `iVenPersonID` equals that warehouse's `iWhID` from the store, passes the result back to the activity, and pauses and resumes so the list loads. The buyer login and the warehouse name appear in three places.

I'll lift this preamble into a public static method on `InventoryTest` that takes the login and the warehouse name and returns the `ActivityController`. Returning the controller rather than the activity matters here. The picking test has to call `pause().resume()` and `settle()` after issuing material so the list re-queries, and then compare quantities in the same `ListView`. The method has to be public and static because `PickingTest` lives in another package and extends `DashTest`, not this class. It can stay here and still call the inherited helpers `home`, `tapItem`, `start`, `rowOf`, `click` and `settle` statically. That only works if those helpers are static and visible, which probably holds because the existing body already calls them the same way.

The existing test then reduces to `stockOf("buyer", "一号纸库").get()` followed by its unchanged checks on the warehouse label, the count of 30 and the rest. The warehouse-ID assertion stays inside the helper, so every caller checks that the picker returns the correct ID. `rowOf` presumably fails when the name is missing, which guards callers that pass a wrong warehouse. The test that pins this down is the unchanged buyer test still passing, together with the picking test's stock-decrease check going through the helper.